The likes-selection wizard misbehaves in two ways. If a later page opens without the first page having set up the shared category list, for example after the app's process is recreated, the list is missing and the page fails instead of showing the user's stored likes. Also, tapping a subcategory bubble whose name contains "+" or "√" (such as "C++") mangles the label, and the selection may not be recorded against the right subcategory. Every wizard page should work on its own, and any subcategory name should toggle correctly and save under its own identifier.

Right now the static userCategories list is rebuilt from User.getInstance(null).getUserInfo().getPreferences().getCategories() only when startSelection is true. Later pages pass false and assume the first page has already filled it. Because the list is static, it probably gets lost when the process dies and Android restores the later fragment directly. That page then reads a null list, and displayBubbles and saveSubcategories would probably hit a NullPointerException. I want the rebuild to also happen when the list is null. A page opened with start_selection true still resets the list. A later page only loads stored preferences when there is nothing to keep, so selections made on earlier pages in the same run survive. I will update the field's doc comment to say this.

The bubble click handler has two related faults. First, it gets the subcategory name back by dropping the last two characters of the label and then looks up the id by name with locateSubcategoryId. That depends on the label format and on names being unique. Second, it toggles state with String.replace, which swaps every "+" or "√" in the label, not only the suffix. A name like "C++" becomes garbled, and the next click recovers the garbled name and fails the name lookup. The handler is built inside the loop over subcategories, so the subcategory object is already at hand, and I can read getSubcategoryName() and getIdentifier() from it directly. Inside the listener this needs the loop variable to be effectively final. It probably is, since the surrounding code already calls subcategory.getIdentifier(), but I will confirm it compiles. For the toggle, I replace only the final character, which is the state sign.

I keep reading the state from the label's last character instead of switching to userSubcategories. That is the narrower change, and the two-character suffix rule still holds. The comment near the suffix assignment should now say that the handler reads and swaps the last character, not that it strips two characters to recover the name. After this, locateSubcategoryId may have no callers left. I need to check that before deciding whether to remove it.

Tests should cover three things. A later page opened with the static list null should load the stored categories, and an empty stored set should give an empty list, not null. A page with start_selection false and an existing list should keep it unchanged. Clicking a subcategory named with "+" should change only the trailing sign, add the correct identifier, and log the analytics event with the unaltered name. A second click should restore " +" and remove that identifier.